The click listener fails to compile. It still reads `hostActivity` from the presenter, but the presenter no longer exposes that property; it exposes `activity` instead. Both the share-count dialog path and the vote-posting path need to reach the presenter's activity again.

In `MultiActionClickListener`, two branches pull the hosting activity off the presenter through `presenter.hostActivity`. The first stores it in `presenterActivity` after reading `shareNum` from `PrefStore` and probably passing it to `DialogHelper.showTwoButtonDialog`. The second calls `sendPostWithDefaults(h5ExtJson, 25, null, voteJson)` on it to post a vote. The presenter now exposes `activity` instead, so both references break. The lightest fix is to read `presenter.activity` in both places. The local variable name and every argument stay exactly as they are.

I prefer this over adding a `hostActivity` alias back onto the presenter, which would leave two names for one thing. I still need to confirm that `activity` has the same type, so that `sendPostWithDefaults` resolves, and that it is non-null here. I should also search the rest of the file for any other `hostActivity` use. A good check is that the project compiles, and that a vote click still sends type 25 with the vote JSON as the last argument.